When compaction fails, the cleanup stops at the first partition whose compacted directory is null or missing. Later partitions that were compacted keep their leftover compacted directories, and their old indexes stay unrestored. Cleanup should go through every partition so that every partition that needs restoring is restored.

Right now failureCleanup loops over indexLocs by position. For each index it takes the matching compactDir and oldIndexTdb, and it returns as soon as a compactDir is null or does not exist. The javadoc defends that by saying directories are created in the same order. That does not hold once a partition's compacted directory has been swapped into place: its directory is gone, but partitions after it may still hold compacted directories and moved-away old indexes. The early return leaves those partitions in a broken state.

The fix is to treat a null or missing directory as "nothing to do for this partition" and move on to the next one. I considered tracking the highest index reached, but a per-partition check is simpler and does not depend on any ordering. The javadoc needs to say the partition is skipped. For partitions that do have a directory, the logic stays as it is, starting with the oldIndexTdb.exists() restore. A test should cover a gap partway through: an earlier partition has no compacted directory and a later one still has one, and the later one's old index must come back.